The customer settings screen is broken. The file references binding and navigator classes through bare package names that don't match the module's real packages. Its vehicle entries also call vehicle-service operations whose names describe billing and reservation flows, not the pages the entries are labelled for. The recycle bin, vehicle group, shop and merchant label library, and plate inspection entries should each open their own vehicle page. The two billing entries should open the billing vehicle setting for shop and merchant. The screen needs to build again, and every tap should land where its label says.

Today `CustomerSettingFragment` imports `CustomerFragmentCustomerSettingBinding` from a bare `databinding` package and `CustomerSettingNavigator` from a bare `navigator` package. The rest of the module lives under `com.dorromex.youchelai.customer`, so these probably don't resolve. The five vehicle entries all go through `ServiceLocator.getService(IVehicleService::class.java)`, but the methods they call don't match the labels. The recycle bin calls `setBillableVehicle()`. The vehicle group calls `serviceReserve()`. The two label entries call `workReserve(2)` and `workReserve(1)`. Plate inspection calls `depositReserve()`. Even if those methods exist, a tap would open an unrelated flow.

The fix is to map each entry to the vehicle page it names. The label library already has `toVehicleLabelLibrary(type)` on `IVehicleService`, and plate verification goes through `toVerifyVehicle`. I'm giving the recycling station and group editing their own methods on the interface, with default bodies that build a `RouteNavigation` to the vehicle routes. That way the vehicle implementation doesn't have to change, and the customer module still knows nothing about vehicle route strings. I could build `RouteNavigation` paths directly in the fragment, but that would couple this module to vehicle internals. Going through the provider keeps the boundary the rest of the code already respects.

For the billing entries, `CustomerSettingNavigator` gives way to the module's `CustomerRouter` in `com.dorromex.youchelai.customer.route`. `CustomerActivity` and the other customer classes are moving to that object too. I'll keep the `?.navigate(this)` form, so `toBillingVehicleSetting` on `CustomerRouter` needs to exist with the same shape, and its nullability should be checked. `navigate` is an extension in `com.dorromex.lib.route`, so I have to import it explicitly.

Some edge cases:
- The safe calls on `getService` must stay. If the vehicle service isn't registered, a tap should do nothing rather than crash.
- The label library takes 2 for shop and 1 for merchant, while the billing setting takes 0 for shop and 1 for merchant. The comments warn about exactly this, so the literals must not drift.
- `toVerifyVehicle` is called with an empty plate, since the settings entry has no plate in hand. Whether the verify page copes with an empty plate still needs a look.

A test should pin down the wiring for each entry:
- Recycle bin resolves to `/vehicle/RecyclingStation`.
- Vehicle group resolves to `/vehicle/editVehicleGroup`.
- Shop and merchant label entries pass 2 and 1 respectively.
- Plate inspection calls the verify route with an empty plate.
- The two billing entries pass 0 and 1.

It should also check that every vehicle entry is a no-op when no `IVehicleService` is registered.